The hybrid layer gives the app no way to supply the user token and the extra per-call parameters that hybrid API calls need. An app integrating the hybrid web views cannot pass its session or request parameters through to those calls. The facade should let the app register a token provider that the hybrid worker can later query.

Today HybridFacade is a synchronized singleton. It holds shared state such as the list of UrlInterceptor instances and the tracker listener, and it initializes WindVaneSDK and WVAPI. It holds nothing the hybrid worker could ask for a user token or extra call parameters. The IAliHybridToken interface lives in the plugin package, so the natural place to keep one instance is this facade, next to the other app-supplied hooks, with a plain setter and getter in the same style as setTrackerListener. A static registry or a constructor argument would not match how the facade already takes its collaborators.

The field starts null and stays null until the app sets a provider, and I document that on the setter. Every caller of getAliHybridToken, probably in the hybrid worker or plugin code, therefore has to handle null and either skip adding the token or fall back. I need to check those call sites. Access is not synchronized. That matches the other setters, but I should keep it in mind if the provider is set after webviews start. A test should confirm that the getter returns null by default and returns the instance that was set.